LoginController, like most of our presenters, mappers and controllers, cannot be supplied by the dependency-injection graph today. Someone has to construct it by hand and wire up all of its presenters. These classes should be obtainable through injection, so their dependencies get resolved in one place and not assembled manually at each use site.

LoginController takes an Android Context plus AuthPresenter, IsAuthorizedPresenter and further presenters, including the FCM token registration and unregistration ones, in a plain primary constructor. Nothing marks it as constructible by the injector, so whoever needs it must build it and every presenter under it. To make it injectable I mark its constructor with @Inject and import javax.inject.Inject. I prefer that over writing a provider method in a module, because constructor injection keeps the wiring next to the class. A module method would also just duplicate the constructor's parameter list.

This only works if every parameter can itself be resolved. I am annotating AuthPresenter and IsAuthorizedPresenter the same way. I still need to check that the FCM register and unregister presenters and every other parameter are resolvable. The Context also needs a binding, and I still need to check that one exists. A qualifier may be needed if more than one Context is bound.

I am leaving LoginController unscoped, unlike DownloadController, which gets @Singleton. Each injection site may get its own instance, and that fits a controller that attaches and detaches its presenters per step. A test should build the graph, or at least compile it, and confirm that LoginController can be obtained with its presenters supplied.